The feedback-after-flight form fragment doesn't fit how screens elsewhere in the app are now closed and how the feedback model's flight index is set. Closing the form should go back the same way other screens go back, and the flight counter from the arguments should still pick the right flight.

Right now the fragment reads "flightCounterForFeedbackAfterFlight" from its arguments and passes it to feedbackModel through setCurrentFlightIndex. When dismissView is called, it calls navigator.close(). Other screens are switching their close paths to navigator.navigateUp(). The help center's OnClose effect is one, and the chatbot's finish path is another. This fragment should go back the same way so the back stack behaves consistently. For the model, I'll assign currentFlightIndex as a property instead of calling a setter. That's probably what the model exposes now, but I still need to check its declaration.

The argument handling keeps its meaning. Bundle.getInt returns 0 for a missing key, so the let block is skipped only when arguments is null. Without a counter, the index becomes 0. A test should check that a supplied counter ends up in currentFlightIndex and that a missing key gives 0. It should also check that dismissView triggers navigateUp on the navigator rather than close.